The adapter example has grown into a near-copy of the test suite. It sets config fields it never relies on and fires nearly every listener callback. It populates and prints feed and native fields that the tests already check, and calls destroy and finish hooks that add nothing to the story. A reader looking for how to wire a banner, interstitial, full-screen, reward, feed, native or draw ad has to dig through all of this. The example should stay a short, readable walkthrough of each ad type. The feed and reward tests should also read more compactly without losing any checked value.

Today the example builds one AdInternalConfig and then sets nearly every field on it. That includes supportDeeplink, adCount and a videoOrientation that pulls in MMAdConfig only for that one line. It then walks each adapter and drives almost every callback. The interstitial gets a local insertAd so its parent can be printed, and handleAdClicked is called. The full-screen listener gets b, d and c. The reward listener gets d before the reward. The draw express ad gets every video and download callback plus onDestroy, and the draw listener gets a third call. The feed ad gets description, brand, interactionType and a cover, and one long println echoes them all. A native ad gets two images only so their count can be printed.

None of this extra material teaches anything the tests do not already pin down. What a reader needs is the shape of each integration: build the config, build a slot, create the adapter, attach a listener, show, and fire the one or two callbacks that matter. The demo config can therefore keep only the fields that feed slot sizing, express layout, reward naming, the user id, the activities and the banner container. Setting bannerActivity and insertActivity in one chained assignment keeps that part of the config short. Once videoOrientation goes, the MMAdConfig import goes with it.

I could instead leave the example alone and add comments that mark the optional parts. That keeps the noise and only labels it. I would rather trim each section to a representative path: show, one interaction, close. For the interstitial I can pass expressAd(...) straight into setInsertAd, since the local was only used for the on-screen print. The banner keeps its click and dislike, and the dislike is still followed by the child-count print. I drop banner.destroy; the banner is probably never used again after that print, but it is worth a look. The feed print shrinks to title, icon, image count, pattern, video URL and duration, all fields the example still sets. reportVideoFinish goes, while reportVideoStart stays as the single tracking example.

The main risk is leaving a getter in the example that reads a field no longer populated. With description, brand, cover and interactionType gone, the print must not call getDescription, getBrand, getInteractionType or getVideoCoverImage. Likewise the native section must not read imageList once the images are no longer set. The reward still needs rewardSlot.rewardAmount and rewardName, so rewardCount and rewardName stay on the config. The draw express section keeps b and e on the video listener and the progress download call, so the download listener is still demonstrated.

The tests get a matching tidy-up. The reward test currently casts the first value to MMAdReward and asserts five fields one by one. It can compare the string form against "unverified 10 coin (3 unverified)", which probably relies on MMAdReward's toString. That needs checking before I lean on it, and it lets the MMAdReward and assertFalse imports go. The feed test's scattered assertions can fold into one list comparison: title, description, brand, icon url, width and height, first image url, cover, video url, and a 12345L duration. The assertSame checks for logo and video view stay.

The tests should still pin down every value they checked before: the reward's verify flag, amount, name, error code and message, via the string. They should also keep the -2000 error code and the VIEW and REWARDED_CALL track logs. The feed getters should all resolve from the single combined list, and the duration should still convert 12.3456 into 12345 milliseconds. The example itself should simply run cleanly with no unused imports.